The reward range accessors read backwards: the method called for the upper bound of a reward's amount is named like a minimum, and the lower bound is named "threshold". The shared reward, settings and utility names have been renamed project-wide for clarity, and this round-two animation task still uses the old ones, so it no longer matches the rest of the plugin. It should use the current names and behave exactly as before: same amount range, same misconfiguration error, same display slot placement.

Right now this runnable draws a reward through `rewardSource.getRandomReward`. It then reads `getMinValue()` into `upper` and `getThreshold()` into `lower`. If the upper bound is below the lower one, it appends an error message to `MonthlyCrate.configErrors`. Later it picks a display slot with `Utils.fitsFirstSlot` and `Utils.fitsSecondSlot`. The logic is fine. The trouble is that an accessor named "min" feeds a variable called `upper`, which makes the code easy to misread. The project has moved to `getMaxAmount`/`getMinAmount`, `pickReward`, `MonthlyCrate.errors` and `fitsFirstDisplay`/`fitsSecondDisplay`, and this class has to follow.

I'm doing a straight rename and not reworking the range logic. `NoAnimation.giveReward` gets the same treatment, and keeping the two code paths in step matters more here than restructuring. With the new names, `upper` now comes from `getMaxAmount()` and `lower` from `getMinAmount()`, so the mapping finally reads correctly. The behavior is identical: the guard still fires when either bound is non-zero, and a reversed range still records an error. Slot handling is untouched except for the helper names. The error text still comes from the `strings` table, and I'm leaving that alone.

Other animation classes probably reference the same old identifiers and need a look so everything compiles together. A test should pin a few things down. A reward with max below min must still add one entry to `MonthlyCrate.errors`. A reward whose bounds are both zero must skip the amount code entirely. An item type that fits the first display must still end up in slot 0.